Three startup problems need fixing and pinning down in tests. While the splash screen works through its ways of reaching the backend, a retry control can show before every option has been tried. The "Privacy Policy" link on the pre-splash screen opens the terms-of-service page instead of the privacy page. After the backend was down and the user retried, the failed attempts seem to leave service connections behind, so a later tunnel connect sends extra init calls. Users should see retry only when every option has failed, reach the right policy page, and trigger exactly one init per connect.

The startup tests currently take the happy path through `agreeAndWait("PostSplashActivity")`. That only checks where the app ends up, not what the splash shows on the way. In the test environment the fixed proxies don't resolve, so the ladder has to fall through to Firestore. Any `[tv_retry]` flashed during that time goes unnoticed. The link test expects `https://app-site.example/terms-conditions/` for both "Terms of Service" and "Privacy Policy". That pins the wrong behaviour: the privacy link should go to `privacy-policy`. I need to check where the app builds that URL and fix it there. The test then pairs each link text with its own path segment.

The init duplication is the subtler one. With `Application.isOpenConnect` true, as after an OpenConnect session, each splash attempt probably asks the tunnel service, binding a connection. When an attempt fails, its binding likely stays alive. When a real tunnel later comes up, every leftover listener reacts and sends its own `action=init`. The fix belongs where those attempts bind: each failed attempt must release its connection when it gives up, so only the live one remains. I still need to confirm the exact binding site. The connect screens have a similar pile-up of `isRunning` observers across resumes. Those are handled by replacing the previous observer rather than adding another, and that follows the same idea.

For the first test, I click `buttonContinue` and poll in 100 ms steps, up to 30000 ms, while `SplashActivity` is on top. At each step I assert the screen text has no `[tv_retry]`. Then I allow a short `waitFor` of `=== PostSplashActivity`, because the loop exits as soon as the splash leaves. The existing assertions on agreement and the five stored servers stay.

For the backend-down test, I set `isOpenConnect` before closing the backend. After the retry recovers, I continue to the free connect screen and connect. I wait for `ConnectedActivity`, go back, and wait for "Connected". Then I wait another second so that any stray inits have time to land. Finally I assert that the backend log holds exactly one `action=init`, and I put the log in the failure message so a regression is easy to read.